Two of our job tests each build their own copy of a caller's phone ringing the user over RTM. Each registers the ringing tone with the media player shadow, signs a client in, sends the call message JSON and sends the invitation. The copies have drifted. The calls-worker test uses a channel name without the user's id and sends an invitation with no channel content, while the main-screen test does both properly. The wanted result is one shared way to place such a call, so that every test rings the user exactly as the real caller's app does.

Today `CallsWorkerJobsTest.j55MainScreenKeepsTheUserReachableForCalls` and the incoming-call test in `MainScreenJobsTest` both do the same setup inline. They add media info for `R.raw.hangout_tone`, create an `RtmClient`, log in as `caller[2]`, and build the `callPushNotification` message with `channelName`. Then they `sendMessageToPeer` to `me[2]` and send a `LocalInvitation`. The copies differ in ways that matter. The worker test's channel is `"call_" + caller[2]`, and its invitation carries no content. The main-screen test uses `"call_" + caller[2] + "_" + me[2]` and sets the invitation content to the channel. The main-screen test also builds its client listener with a hand-rolled `Proxy`, although `JobTest` already has a `listener(Class)` helper for that.

I'll move this into one protected method on `JobTest`. It takes the caller, the user, the channel and a `ResultCallback<Void>` for the message, and returns the caller's client so the test can keep using it. It also registers the tone, which is what lets the device play the ringing while the call is in progress. The callback has to be optional: the main-screen test passes null, and the worker test passes one that flips `sent[0]` so it can assert the user was online. I'm keeping the full JSON text as it is now, because the app's handling keys off those fields.

One behavioural shift needs thought. The worker test used to send the invitation only after `waitFor(() -> sent[0])` succeeded. Now the invitation goes out straight after the message. That is probably closer to how the real caller's app behaves, but the worker test should still see the notification and keep the invitation. I'll check that its later assertions don't depend on that ordering. The worker test will also switch to the two-id channel, and the invitation will now carry content.

Both test files lose their now-unused imports: `LocalInvitation`, `RtmClientListener`, `RtmMessage`, the media-player shadow classes and `Proxy`. `JobTest` gains `LocalInvitation`, `ResultCallback` and `RtmMessage`. While I'm in `JobTest`, the doc comment "The invite loop's step on screen." sits above `item(...)`, stacked on that method's own comment. It belongs on `step(...)`. The tests should still pin down that the incoming-call notification appears under `PRIVATE_VIDEO_CALL_NOTIFICATION_ID` in both paths.